Several static fields on the game canvas have names that do not match what they hold. The tournament's stage progress is kept in fields called "animationIndex", "maxAnimationIndex", "animationTable" and "animationCursor". Unlocked player cards sit in "flagsC", and the pause/exit bits sit in "flags2". The tests read these fields by name through reflection, so they inherit the misleading names and are hard to follow. The fields should be given names that say what they mean, and the menu, pause, setup and after-match tests should refer to them by those names, with unchanged behaviour.

Right now the canvas keeps tournament progress in fields named as if they were animation state. Setup reads the current opponent pair from animationTable[animationIndex]. The reset-progress menu clears animationIndex and maxAnimationIndex. After a tournament victory, animationCursor goes back to -1. None of these drive animation, and the tests repeat the confusion because they look up fields by string through Phone.i, Phone.get and getField. In the menu tests, "flags2" bit 1 is checked after the exit-confirmation path and bit 2 in the pause tests. The more-games pager index is called "iCount25".

I am renaming instead of adding aliases or comments. The tests reach fields by reflection, so a duplicate field would drift, and the string names in the tests would still read wrong. The new names follow the roles: stageIndex, maxStageIndex, stageTable, stagePlayed, unlockedCards, runFlags and adPage. I am also fixing neighbours in the same block that are clearly stage data. stageWins and stageLosses replace holdFrames and colCount, keptLineup replaces animationFrame, and aiTables, aiTable and setAiLevel replace enemyObjects, frameIndices and setFrame. animationTick and animationTarget keep their names for now.

Reflection makes this risky. A renamed field that the tests still ask for by its old string fails only at run time, with a missing-field error. So every string lookup in the menu, pause, setup and after-match tests has to move together with the canvas fields. Any other code that reads these fields, such as the save and load code behind loadState and the record writing, still needs a look to make sure it refers to the new names. The stored record layout does not depend on field names, so a saved game should load the same as before.

The tests should keep checking exactly what they checked before, just under the new names. Reset progress drives stageIndex and maxStageIndex from 1 to 0. The more-games pager moves adPage 0→1→0→3. Declining exit sets runFlags bit 1, and confirming leaves it clear. hideNotify and pauseApp set runFlags bit 2, and showNotify and startApp clear it. Winning a stage advances stageIndex and unlocks cards 14 and 15 in unlockedCards.